The permissions screen, and the other screens and dialogs that use data binding, rely on two helper classes with unclear names: d0.c_2 to inflate an activity's layout and d0.f_2 as the binding base class that inflates dialog layouts. Nobody reading the code can tell what they are. These should be the standard androidx data-binding utility and base binding classes, so the binding code is readable and maintainable. Behaviour must not change.

PermissionsActivity inflates activity_permissions through c_2.a(this, layoutId), casts the result to TwoAppButtonBinding, and wires primaryButton and secondaryButton to PermissionsClickListener with indices 0 and 1. Its exit dialog builds a DialogButtonsBinding through f_2.T(2131558476, inflater, null) and sets exitBinding.k as the dialog content. The logic is fine. The problem is naming: c_2 acts as the data-binding utility, f_2 is the base class that every generated binding extends, and b_2 is the component passed to binding constructors. I want them as DataBindingUtil, ViewDataBinding and DataBindingComponent under androidx.databinding, keeping the member names a and T.

Java has no import aliases, so I can't rename only this file. MainActivity, PermissionsClickListener (which also reads the static field DataBindingUtil.a as its DataBinderMapperImpl), CarParkingActivity, DeviceHistoryActivity, FinishActivity, DetailsActivity and the binding classes that extend f_2 all need to move in one step, or the build breaks. A static method and a static field both named a on one class is legal, so that stays as it is. The test is that the project compiles, the permissions screen still inflates with both buttons working, and the exit dialog still shows layout 2131558476.